Text styles across the screens are derived by calling an unclearly named helper, p2.m0_2.a, which says nothing about what it does. Readers of AuthScreen and similar screens cannot tell that a typography style is being copied with a few overrides. The calls should read clearly, with the rendered output unchanged.

In AuthScreen the headline style comes from passing the LocalTypography displaySmall style to p2.m0_2.a. That call also passes a font size of 30 sp, a line height of 36 sp, and the mask 16646141, which marks which arguments are overrides. From the arguments it behaves like a TextStyle copy with optional overrides, but the name hides that. The same helper appears in HomeScreenKt, OnboardingKt and ContentLambda. I plan to route every call through a clearly named entry point, styles.TextStyles.copy. I would rather do that than inline TextStyle.copy at each site, because the mask-based argument list is repeated everywhere and a rewrite could easily change a default.

The argument list and the mask stay exactly the same, so the headline keeps the same size and line height. Onboarding and Home also use b0.k1_2.a for keyboard options, which is equally opaque. I want to rename that to fields.KeyboardOptionsFactory.create in the same pass. Other callers of p2.m0_2.a probably exist and still need a look. A test should confirm that the new copy gives the same TextStyle as before for a given base and mask, especially the 30/36 sp headline.